The inverse binding listeners in OpenPointBinding carry ordinal names (first through fifth) that do not match the fields they write or the edit texts they serve. The listener named "fourth" serves editTextFifth and writes the waiter code. The one named "fifth" serves editTextSixth and writes the table number. Comments currently have to warn readers "despite its name". Please rename these listeners so each name says which view-model field it updates. Doc comments and call sites should stay consistent. Behaviour must not change, because these listeners handle two-way sync for the open-point form's inputs.

Right now the binding class keeps five InverseBindingListener fields called firstInverseListener through fifthInverseListener. Each one's onChange copies an edit text's content back into a view-model field. Going by the "Inverse of" comments inside them, they map to getPersonCountField, getSalesmanCodeField, getRemarkField, getWaiterCodeField and getTableNumField in that order. In the block guarded by dirtyFlags & 0x400L, they are attached with TextViewBindingAdapter.setTextWatcher to editTextFirst, editTextSecond, editTextThird, editTextFifth and editTextSixth. editTextFourth is left out because its watcher comes from the view model under 0x600.

The trouble is that the ordinals follow listener order, not view order. Skipping editTextFourth moves the last two out of step, so fourthInverseListener is on editTextFifth and fifthInverseListener is on editTextSixth. The code already works around this with "Despite its name" doc comments. The first listener's comment also talks about the model's "first input field", which tells the reader nothing about what it actually writes.

I'll name each listener after the field it writes: personCountInverseListener, salesmanCodeInverseListener, remarkInverseListener, waiterCodeInverseListener and tableNumInverseListener. One option would be to renumber them to match the edit texts (fifth, sixth). That still leaves the names tied to layout order, and they would break again whenever views are added or reordered. Field names stay accurate no matter where a view sits. They also line up with the getter named in each listener's own "Inverse of" comment, so the name and the body agree.

This is purely a rename. The anonymous-class bodies, the null checks on the model and field, the 0x400 guard and the setTextWatcher arguments all stay exactly as they are. Only the identifiers change. The doc comments change with them: the "Despite its name" wording goes, and the first comment names personCountField instead of a vague "first input field". The comment explaining why editTextFourth is missing stays, because that gap is still real.

The only call sites are the setTextWatcher calls in the 0x400 block, so those five references are the places I have to update. The fields are private, so nothing outside the class can refer to them. A project-wide search for the old names is still worth doing, for example in any reflection-based test helpers. Since this class follows the data-binding generated layout, I should also check whether a build step would regenerate it and undo the names. If one does, the rename only lasts if the file is maintained by hand.

Tests should confirm behaviour is unchanged. Typing into editTextFirst should update the person-count field, editTextSecond the salesman code, editTextThird the remark, editTextFifth the waiter code and editTextSixth the table number. With a null view model or a null field, the edit should be dropped without crashing. After swapping in a new view model, edits should go to the new model, since each listener reads mViewModel fresh.